In the location display panel's init routine, the local map that filters location rows by component name is called buffVector. It is a HashMap, not a Vector, and it is used as a set of component names. The misleading name makes the filtering logic harder to read and maintain. I'd like it renamed so it says what it holds.

Inside init, a HashMap<String,Object> is filled with data[idx1].KOMP_NAME as keys, each with a throwaway Object value. Only the keys matter, so duplicate names collapse. Later, each Ort from the iterator is kept in ort_vec only when the map contains buffer.getKompName(). The name buffVector hints at a Vector buffer, which is wrong on both counts. I'll rename it to componentNames and update the declaration, the put and the containsKey call, all inside this method. Nothing outside init can see a local, so no other code needs to change. The same kind of tidy-up is happening in PnChooseList, where panel1 and panel2 become spSource and spDest.

I could go further and replace the map with a HashSet<String>, since it is really a set. But that changes the type and how it is used, and I want this step to be a pure rename with no change in behaviour. The null-data and null-StkStg paths still throw into the catch as before. A test should pin down that only locations whose component name appears in data end up in ort_vec, duplicates included.